The timer adapter's bind code sets row visibility with bare numbers, 0 and 8, so a reader has to remember which one shows a view and which one hides it. The calls should be rewritten to say what they mean, without changing behaviour. The same cleanup is happening across the other adapters and presenters, so this file should match them.

In TimerAdapter's bind method, all three branches of the optionType check set visibility on manualTime and timerText. Type 2 is manual input, type 1 is preset minutes, and anything else means the timer is off. Each branch passes raw integers: 0 shows a view and 8 removes it from layout. Each branch sets both views on purpose, so a recycled manual row does not keep its input field showing. That logic is correct. The problem is only readability, because nothing at the call site says what 0 or 8 means. I am replacing the numbers with View.VISIBLE and View.GONE. These are the framework's named constants for the same values, so the behaviour does not change. I am not adding a helper or an enum. The constants already exist and are what other Android code uses.

The visibility pairs stay exactly as they are. The manual branch shows manualTime and hides timerText. The preset and off branches do the reverse. Swapping a pair would bring back the recycling bug the existing comment warns about. The file will use View.VISIBLE and View.GONE, so android.view.View has to be imported, but I should confirm that it already is. The sibling adapters get the same treatment, and their "0 is VISIBLE" comments can go. A bind test should check, for each option type, which of the two views is visible, including when a holder is reused after binding a manual row.